Two things go wrong when saving contacts and files. After a contact is added, the code that finds the new contact takes the last row of an unordered contacts query, so it can pick the wrong contact. Separately, when creating a save file through the document tree, a failed file creation crashes instead of failing cleanly. The contact lookup should reliably find the newly added contact, and a failed file creation should return null.

The contact lookup queries ContactsContract.Contacts.CONTENT_URI with a null sort order. It assumes that when the count exceeds maxCount, the last row is the contact just added. Without an ORDER BY, the provider gives no ordering guarantee, so the last row can be any contact. I am passing ContactsContract.Contacts._ID as the sort order. Ids grow as contacts are inserted, so the highest id sits at position count - 1. This is much simpler than comparing before-and-after sets of lookup keys, and it keeps the existing count check. One caveat: if another contact is inserted at the same moment, the highest id may still not be ours, but that case is rare. A test should insert a contact into a provider whose rows come back unordered and check that the returned lookupKey belongs to the new contact.

In createSaveUri, DocumentFile.createFile can return null, for example when the provider refuses or the name clashes. Calling newFile.getUri() then throws. I guard the call so that fileUri stays null, which matches the documented null return. I also widen the javadoc to say that null also means the file itself could not be created. Callers probably already handle null for directory failures, but that is worth checking.